The main recording activity and the classes around it are full of misspelled identifiers. Examples include a "TRANIMATION" duration constant, a "DISTANCD" location constant, an "mIsFinsih" flag, a "HoleTime" segment length, "Allaways" save flags, setRecodingTime on the preview, getInstans on the shared value holder, and "gab" for the sensor time gap. The typos make the code hard to search and easy to misread, and some suggest the wrong meaning. Please correct the spelling everywhere these names are used, including comments and tests, without changing any behaviour.

The activity works today. The misspellings are only a reading and searching problem. TRANIMATION_DURATION sets the menu slide animations. LOCATION_MIN_DISTANCD is passed to both requestLocationUpdates calls. mIsFinsih is set in stopRecCommand and cleared in onResume so that a start queued before a pause does nothing. mRecHoleTime is the segment length in minutes: it drives the "00:00/%02d:00" label, the stopwatch runnable's suffix, and the 60*1000*minutes+1000 stop delay. mBSaveAllaways is read from PREF_REC_ALWAYS and handed to the preview. Some of these names point the reader the wrong way. "HoleTime" reads as a hole rather than the whole segment, and "gabOfTime" hides that it is the gap between accelerometer samples. I want the names to say what they hold.

I will rename the identifiers directly at every use rather than keep the old names as aliases or deprecated wrappers. The shared value holder's accessor, the preview's recording-time setter and the memory manager's free-size method are the only names that cross class boundaries. Their callers are probably all inside the project, so wrappers would leave two spellings in circulation for no gain. Private fields, constants, the stopRecz parameter and local variables are confined to this file, so renaming them costs nothing outside it.

Behaviour must stay identical, so I will touch nothing the user or stored data can observe. The preference keys, such as BSConfig.PREF_REC_ALWAYS and PREF_REC_TIME, keep their values and defaults, so saved settings still load. The label formats and the "CHA_" file name prefix stay as they are. The Korean minute comment on the segment-length field stays. In camera setup the preview's recording time is set twice, first from mRecVideoLen and then from the segment length, and the later call wins. I will keep both calls in their present order and update only the method name and the comment that explains which value sticks.

Comments need the same care as code. The onPause note about blocking queued starts, the onResume note saying initMenuState must run before initCamera, the timerRecStop explanation and the note on idle run state all mention the old names. If those comments keep the old spelling, anyone who searches for the new name will miss them.

Other classes change in step. In Preview, the saving flag, the constructor parameter and the setter's parameter move to the correct spelling, and every getInstans call becomes the new accessor. In ExternValue the accessor itself is renamed. BSLiteVideoListMain calls the memory manager's free-space method under its corrected name, so the method in MemoryManager has to be renamed to match. VideoPlayer's recData local really holds a date and gets that name. The test class calls the accessor in several places and must follow. Other callers of these public names probably exist elsewhere and still need a look, so the build has to pass before anything else.

The existing tests are the right check, because the logic does not move. They should still pin down several things. The recorded file name must match the CHA_ date pattern and the file must exist while the preview is in the recording state. A shake must set type to 1 and play the set sound, and type must return to 0 after the event segment. Pausing in black-box mode must leave the toggle unchecked and stop a queued restart, which exercises the renamed finish flag. The sensitivity levels must trigger or not trigger at the stated scores. If those pass with only the accessor renamed, the rename has changed nothing else.